When an institute edits a question and publishes a new version of a test, the answer key (the Ques/Ans tab of the result analysis) should show the edited question in every section. Today a test with more than one section does not behave reliably after such an update. The screen can be set up again once for each section's reply, so a student stepping to a later section's question may see stale content or lose their place. Students should see the current wording of every question in every section.

In AnswerKeyViewModel, the loop over the test's sections calls getQuestionAnalysis(testId, sectionId) for each section. It does this when nothing is stored locally or when Online_ExamActivity.isNew reports a new server version. Every successful reply saves its questions and then calls setObserver(), which sends type 1 and sets up the screen. A multi-section test that has to be refetched therefore sets the screen once per section reply, and these replies arrive in no fixed order. The setups probably race with each other and with the student's navigation. That would explain why the edited question in section 2 does not reliably appear when the student steps onto it.

My fix is to pass getQuestionAnalysis a flag saying whether this is the first section, i == 0 in the loop. Only that reply calls setObserver(); the other sections' replies are only saved. I prefer this to reworking the callback to count replies, because the local questions are saved either way and the screen only needs to be set up once. The error path stays as it is: only the progress is hidden and type 1 is not sent. The success path still calls setObserver() for the first section even if saving throws. I will update the doc comment to say both of these things.

The test builds a maths test with a second section holding one question. It opens the analysis, lets the app's requests finish, steps to question 3 (section 2's first), and reads the html loaded into the WebView. It then edits that question's body, bumps TestVersion to 2, and opens the analysis again. The edited text must be shown. The helper waits for the "(B)" answer and for the app's requests to finish before stepping, so the refetch is not racing the clicks.